The editor screen's view setup is cluttered with explicit casts on every findViewById call: the toolbar, panels, buttons, labels, lists and the activity's colour list are each cast to LinearLayout, RelativeLayout, ImageView, TextView, RecyclerView or ArcSeekBar. These casts are redundant with current AndroidX, where findViewById infers its return type from the assigned field, and lint flags them as warnings. The wanted result is the same view wiring without the redundant casts, with behaviour unchanged, so the code reads cleanly and the warnings go away alongside similar tidy-ups elsewhere.

In the fragment's view creation, each field is filled by calling findViewById on the inflated fragment_image_edit_tabs layout, or on requireActivity() for the controls list, and wrapping the result in an explicit cast: mMainToolbar to LinearLayout, arcSeekBar to ArcSeekBar, the sub, overlay and hidden panels to RelativeLayout, the cancel, done, undo and redo buttons to ImageView, the tools list and sub list to RecyclerView, the title and the left and right labels to TextView, and the three containers to LinearLayout. None of these casts does any work the compiler cannot already do.

The reason is that findViewById on both View and Activity is declared generically, returning T extends View, so the type argument is inferred from the field being assigned. The explicit cast is just noise the IDE marks as redundant. Because inference targets the same type, the runtime check is the same cast the compiler already inserts at the call site. A view with the wrong class would still throw ClassCastException, and a missing id would still give null. So removing the casts changes nothing at runtime.

I am keeping the assignments exactly as they are rather than moving to view binding or reorganising the method. That would be a much bigger change to the layout wiring, which the bringToFront call, the GONE setup of mHiddenPanel and the later layout-manager setup depend on. The only edit is dropping the cast prefix. The one spot to watch is a place where the call result is not assigned to a typed target, because inference then has nothing to go on. In this method every call is assigned directly to a typed field, so that does not arise.

The same cleanup is going into other files in this pass. IntroActivity drops the casts on its view pager, dot layout and next button, and passes findViewById results straight to AdManager.showNativeAd. That works because the parameter types drive the inference, and it makes the TemplateView and ViewGroup imports unused, so they go. ClickDispatcher gets the same treatment for editor.container and loses a redundant String cast on folderNames.get. It also loses an unused local read of SharedState.titles along with its import, and a pointless activity.getClass() call. After the edit I should confirm that no other import in this fragment becomes unused. ArcSeekBar, RelativeLayout and the rest are still the field types, so their imports probably remain needed.

No behaviour changes, so there is no new test to write. The check is that the project compiles with no fresh warnings and that the editor screen still inflates. A test that opens the editor and asserts the toolbar, panels and labels are non-null and of the expected classes would pin the wiring down, and so would confirming that the hidden panel starts GONE.